Callers that read an item's price for a store each use their own way of doing it: getPriceFor with getPriceKey in one place, priceOrDefault with getStorePrice in another, getPrice in a third. The list action handler should read the filter store's price the same way the item editor and the prices screen do, so the behaviour stays consistent and there is one path to maintain.

Right now the handler gets the list's FilterSpec from ListRepository.INSTANCE.getStoreFilter. It passes filterSpec.storeIds(), or ne.r_2.C when there is no filter, into listItem.getPriceKey, and hands the result to getPriceFor with true. The comment in ListItemEditor says the true flag means a price object comes back even when none is stored. The code relies on that: it calls priceFor.getClass() and then reads getStoreId(). ListItemEditor is moving to findStoreId and findPriceForStore, and ItemPricesFragment to findPriceForStore, so this call site should use the same pair and keep the same arguments.

I keep the null fallback to ne.r_2.C and the true argument exactly as they are, because the non-null use that follows depends on them. I am not sure what the older helpers did differently from each other, so the renaming of the other helpers still needs a look. A test should pin down two cases. A list with a filter store should resolve that store's price. A list without a filter should still return a non-null price whose store id is readable.